Player events in the video feature reach the wrong listener callbacks. The state notifier turns each player state change into calls such as a device-volume change, a surface-size change or a rendered-first-frame. It also uses its own listener type instead of the media3 Player.Listener. As a result the video player listener never gets real playback-state, error, tracks or loading updates, so the loading indicator, cover image and error recovery do not respond. Each state change should call the standard media3 Player.Listener callback for that value, with the right arguments in the right order.

Right now StateNotifier implements our own EventListener and casts its target to our PlayerListener. It then picks a callback by opcode, and most of the pairings are wrong. Opcode 0 calls onDeviceVolumeChanged with a volume and a "muted" flag. Opcode 2 calls onStateChanged with currentState(). Opcode 3 sends a "suppressed" value to onPlaybackSuppressionChanged. Opcode 6 reports a surface size. Opcode 7 fires onRenderedFirstFrame before onLoadingChanged. Opcode 8 passes a reason first and then the flag. The owner type has the matching fields: muted, volume, loading, reason, error, surface. None of this lines up with how media3 notifies a Player.Listener, so listeners get nonsense or nothing at all.

The cause is that the notifier and the state object were never tied to the media3 model. I want the notifier to be a ListenerSet.Event over Player.Listener, so it can be queued in a media3 ListenerSet directly. The state it reads should carry the media3 playback-info fields: playWhenReady, playbackState, playWhenReadyChangeReason, playbackSuppressionReason, playbackParameters, playbackError, trackSelectorResult and isLoading. isPlaying() should be derived as ready, playWhenReady, and suppression reason NONE. Each opcode then maps onto the media3 callback for that field. Opcode 0 becomes onPlayerStateChanged(playWhenReady, playbackState). Opcode 2 becomes onIsPlayingChanged. Opcode 3 becomes onPlaybackParametersChanged. Opcodes 4 and 5 become onPlayerError and onPlayerErrorChanged. Opcode 6 becomes onTracksChanged with the tracks from the selector result. Opcode 8 becomes onPlayWhenReadyChanged(playWhenReady, reason). The default becomes onPlaybackSuppressionReasonChanged. Keeping the opcode switch, instead of splitting it into separate event classes, leaves callers that build the notifier by opcode unchanged.

Opcode 7 needs care. It still fires two callbacks, but now it fires the old onLoadingChanged first and then onIsLoadingChanged, both driven by isLoading. The first call uses the local read and the second reads this.owner again. Both refer to the same owner, and values are still read at invoke time, not at construction. The local names muted and isMuted now hold playWhenReady, which is unclear, and I may rename them. A target that is not a Player.Listener still throws ClassCastException.

Other code has to follow. PlayerListener should extend Player.Listener, with its parameter types swapped to media3's AudioAttributes, Tracks, VideoSize, PlaybackParameters and so on. VideoPlayerListener has to override the real onPlayerError(PlaybackException) and onPlaybackStateChanged, and read errorCode and getCurrentPosition(). Its current overrides of onPlayerErrorChanged and onPlaybackSuppressionReasonChanged would not receive these events. I still need to check PlayerListener's own onPlayWhenReadyChanged(int, boolean). Its argument order differs from media3's, so it probably does not override the media3 callback.

A test should register a recording Player.Listener and set RouteState fields. It should invoke every opcode and assert the exact callback and arguments, for example that opcode 8 passes playWhenReady before the reason. It should check the call order for opcode 7. It should check that opcode 2 reports false when the suppression reason is not NONE, even if the player is ready and playWhenReady is true. It should also check that a field changed after construction but before invoke is the value delivered.